The AvailabilityDto serializer, and several sibling serializers for the availability, bank card and card config DTOs, refer to a boolean serializer named BooleanSerializer2. The file has no import that makes that name resolve, so these classes do not build. The Boolean fields should instead be handled by the standard kotlinx.serialization boolean serializer, like the String fields already are by StringSerializer. The class must then compile again. Every nullable Boolean element (cancel, courierOnMap, receipts and the rest) must still encode and decode exactly as before. The JSON format for orders must not change.

Today AvailabilityDtoSerializer gets every Boolean element's serializer from BooleanSerializer2.INSTANCE. It does this in three places. childSerializers builds a local from it and wraps it with BuiltinSerializersKt.getNullable. The deserialize loop passes it directly to decodeNullableSerializableElement for indices 0 to 4, 6, 7, 9, 10 and 11. serialize builds a local from it and passes it to encodeNullableSerializableElement. The file imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, but nothing named BooleanSerializer2. That reference is the problem. It is unclear what BooleanSerializer2 was meant to be, and I can't point to any definition the file would pick up.

The library already has the type I need. kotlinx.serialization.internal.BooleanSerializer is the built-in primitive serializer for Boolean, and it exposes an INSTANCE singleton. That is the same pattern this file already uses with StringSerializer.INSTANCE. So the fix is to import BooleanSerializer next to the other internal imports and use it in place of every BooleanSerializer2 use. That covers both local variable declarations and each direct INSTANCE access in the decode switch. I could write a local BooleanSerializer2 wrapper or alias instead, but that adds a type with no purpose and leaves the naming confusing. The file itself shows that the plain library singleton is how the other primitives are handled, so I follow that.

What must not change is the index layout. The class comment says childSerializers, deserialize and serialize have to keep their index order in step. Index 5 ("repeat") is a String and index 8 ("tips") is a TipsActionDto. I leave those two cases and their mask bits (0x20, 0x100) alone. I also leave the wrapping the same. childSerializers still wraps with getNullable, and decoding still passes the bare serializer to decodeNullableSerializableElement, which handles null itself. The previous value is still passed in, so a key that appears twice still keeps the later value. Only the serializer reference changes. The mask bits, the unknown-field path and the element names do not.

The same broken name appears in sibling serializers, so fixing only this one would not get the module to build. ActiveOrderAvailabilityDtoSerializer, ProfitsBankCardInfoDtoSerializer and OrangeCardConfigSerializer need the same swap. OrangeCardConfigSerializer also calls IntSerializer.instance, in lower case, and has no import for IntSerializer. That should become IntSerializer.INSTANCE with a proper import, to match the other primitives. ProfitsBankCardInfoDtoSerializer gets the IntSerializer import too, probably for an integer element in the part of the file I am not changing. I should also search the project for any remaining BooleanSerializer2 or IntSerializer.instance uses.

There is one edge case to check. The library's boolean serializer has to report the same descriptor kind the generated descriptor expects for these elements. A JSON null for any of these fields still has to decode to a Kotlin null and not fail. Since getNullable is applied unchanged and decodeNullableSerializableElement is the call in use, the library should handle both.

A test should round-trip an AvailabilityDto through Json with a mix of true, false and null Boolean fields, plus non-null repeat and tips values, and assert that the object is equal afterwards. That pins down the index alignment. It should also decode a payload where one Boolean key appears twice and check that the later value wins. It should decode a payload that omits several keys and check that those fields come out null. A similar small round-trip for OrangeCardConfig would cover the Int change.